EditPagerWithVideoAdapter, the three-tab pager for the cutter, GIF and add-music tabs, extends a class named `l` and overrides methods named `a()` and `c()`. These opaque names make the adapter hard to read. Callers use the standard pager-adapter methods such as getCount, so the adapter should be written against the standard AndroidX pager API that ViewPager expects.

Today the adapter imports `androidx.fragment.app.l`, extends it, and overrides `a()` to return `titles.length` and `c(int position)` to build each tab's fragment with a fresh Bundle carrying the video under "video_model". The names are unclear. They do not match what callers use: StudioFragment, for example, calls `getCount()` and `instantiateItem` on its adapter. Keeping these names hides which contract the class meets and probably leaves ViewPager unable to reach the overrides. So I extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies as they are.

EditPagerAdapter and HomePagerAdapter share the same pattern, so I rename them in the same way. HomePagerAdapter's comment that points to `c()` needs to point to `getItem()`. The constructor taking a FragmentManager probably needs a look against the superclass constructor. A test should check two things. First, that `getCount()` equals the number of titles. Second, that `getItem` returns the right fragment type at each index constant, with the video present under "video_model" and a separate Bundle for each call.